Across the app, toast calls pass bare numbers such as 0 and 1 as the duration to PublicMethod.cusToast. That hides which duration is meant and invites wrong values. Each call should state its intended toast length in a self-explanatory way, with no change in behaviour.

In CourseChapterAdapter, when a chapter has no courseware, the click handler calls PublicMethod.cusToast with the not_kejian string and a literal 0 as the duration. Other screens do the same thing, and some, such as the search screen, pass 1. On Android these values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader still has to know that mapping, and nothing stops someone from typing some other number.

I'll swap the literal 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm keeping cusToast's signature as it is. Changing the helper, for example to take an enum, would touch every caller and go beyond this cleanup. Each file that gets the constant also needs the import, unless it already has one. Since the constant's value equals the old literal, nothing changes at runtime. A check only needs to confirm that the no-courseware click still shows a short toast.